The parameters of BuilderAaqFormViewModel_Factory.get are named builderId, source and useCase, which don't match the names the view model and its sibling factories use. builderId in particular suggests a different id than the one passed. The names should line up so call sites read correctly.

Today get takes a long builderId, an InquirySource source and a BuilderAaqFormUseCase useCase. It passes them to newInstance in that order, followed by loginManagerProvider.get() and verificationUseCaseProvider.get(). The name builderId is probably the misleading one. Another BuilderAaqFormViewModel_Factory already calls the first long listingId and the enum inquirySource. Anyone reading a call site could reasonably think a builder's id belongs there. I'll rename the parameters to listingId, inquirySource and builderAaqFormUseCase. I'll keep the argument order and the provider calls exactly as they are, so behaviour doesn't change. Reordering anything would break the positional contract that the doc comment warns about.

The same naming drift shows up elsewhere. There is formUseCase in BuilderTourCheckoutViewModel_Factory, source in the Syh factories, contactFlowId and iHome in SyhSharedViewModel_Factory, and activityViewModel in KeyListingTourLdpViewModel_Factory. I'll rename those too, and update any comments that mention the old names. A test should check that the long passed first still reaches the view model's listing id, which confirms that only the names changed and not the positions.